The manuscript list adapter still depends on the older image-loading and click-tracking utilities, ClickTracker and ImageLoader. Other screens are being moved to the shared statistics and cache libraries, ZbjClickManager and ZbjImageCache. This adapter should do the same so the project uses a single image loader and a single click-logging path. Behaviour has to stay as it is: avatars still load, and taps on items are still logged.

Right now the adapter loads the author avatar through ImageLoader.getInstance().display, with R.drawable.default_face as the placeholder. That call only happens when faceUrl is non-empty and starts with http:// or https://; otherwise the view keeps whatever the previous bind left in it. The item click handler logs a ClickElement("task_content", "具体要求") through ClickTracker.getInstance().track, then forwards the adapter position and workInfo to onItemClickListener. The sibling adapters are switching to ZbjImageCache.getInstance().downloadImage and ZbjClickManager.getInstance().insertNormalLog, so I'll do the same here for consistency.

This is a like-for-like replacement of the two calls. I'm keeping the URL guard, the placeholder drawable, the click element's id and text, and the order of logging before the callback. I won't touch the stale-avatar behaviour for non-http URLs. The ClickElement import should still resolve, but I'll confirm that, because another adapter now imports it from com.alvatia.config. Tests should check three things: downloadImage is called with the holder's avatar view, the URL and default_face only for http(s) URLs; a tap logs the same element through insertNormalLog; and the listener still gets getAdapterPosition() and workInfo.